The entity data watcher's method names have changed across the project. Registration, writes and reads of synced slots now go through the new names, while this floating item entity still uses the old ones. Until it is brought in line, it stops compiling with the rest of the entity code. This entity should use the current watcher API for its item stored at slot 8. Saving, loading and per-tick behaviour must stay the same, so the floating item still syncs, persists and reads its effect tag as before.

Right now the entity touches watcher slot 8 in four places. On load it rebuilds an ItemStack2 from the saved tag and pushes it in with updateObject. On save it pulls the stack back out with getItemStack and writes it into a fresh CompoundTag. When an item is assigned, it calls updateObject before reading the flight bonus byte from the stack's nested tag. During the update logic it reads the stack with getItemStack to find an effect tag. Other entities are already moving to putValue for registration and setValue for updates, so the old calls here no longer match the watcher.

I'm doing a straight rename rather than keeping the old names alive as thin wrappers on the watcher. Wrappers would leave two vocabularies for the same operation, and this file would drift from its siblings. Writes become setValue. Reads of the stack become getResourceId. That name is unclear for something that hands back an ItemStack2, so I'll confirm it really returns the stored stack and not some identifier. Both save and the update path depend on that, and the code only assigns the result to an ItemStack2. The slot index stays 8 everywhere, and the null checks on the loaded tag, the read-back stack and hasTagCompound stay as they are. Wherever slot 8 is first registered in this class probably needs the matching putValue change too, and I still need to look at that.

A test should round-trip an entity through save and load and check that the same stack comes back out of slot 8. It should also cover a save with no stack set, so the null branch still skips writing the item tag. A third case should check that assigning an item still applies its flight multiplier byte.